The follow-list fragment casts the result of the home adapter's getItem to HomeItemInfo? in three places: visible-item exposure tracing, the live-count observer, and setupListeners. These casts are now redundant and produce compiler warnings. The code should read the adapter item directly while keeping exposure tracking and category reporting working exactly as before.

In three spots, LiveFollowListFragment fetches an item with getHomeAdapter()?.getItem(position) and then casts it with "as HomeItemInfo?". The first is the loop over visible positions that calls traceExpose. The second is the liveCountData observer that reports topCategoryId through YppTracker. The third is setupListeners, which compares roomInfo against lastScrollExposed. Since no other file is being touched, the adapter's getItem probably already returns HomeItemInfo?. That makes each cast a no-op that the compiler flags as useless. I'll confirm the getHomeAdapter() return type before relying on this. If getItem returned a broader type, dropping the cast would break the roomInfo accesses at compile time rather than silently.

The fix is just to drop the casts and let type inference carry HomeItemInfo? through. The existing null handling stays as it is: the ?.let in the loop, item?.roomInfo?.topCategoryId in the observer, and the ?: return in setupListeners. An out-of-range position behaves the same as long as getItem returns null for it. If the adapter throws instead, that was already true before. No logic changes, so a clean build with the warnings gone is the main check. Existing exposure-tracking behaviour should stay unchanged.